The rainbow classroom course detail screen has several small faults. The "video complete" flag sent with analytics flips on every auto-completion, so after a second full play it reports false. The teacher avatar load breaks when the course has no teacher image. The share platform dialog is only hidden after a tap, not closed. A successful share is never recorded; only failed and cancelled shares reach analytics. The wanted result: completion stays true once a video has finished, a missing teacher image falls back to the placeholder without crashing, the share dialog closes properly, and successful shares are tracked.

Right now the auto-completion handler releases the player and then toggles `isPlayComplete`. The comment above it already admits the flag reads true only after an odd number of completed plays. Every analytics event that carries is_video_complete reports that value, so anyone who replays a video to the end shows up as not having completed it. The question is only "has it ever finished", so I set the flag to true unconditionally and reword the comment to match. Any other place that might reset it, such as loading a new course, still needs a look.

The teacher avatar load calls `data.getTeacherImg().startsWith("http")` directly, which throws when the image is null. I guard with `TextUtils.isEmpty` and pass the raw value through in that case. That way Glide gets null or an empty string and shows the existing `pic_syvotix` placeholder, instead of me prefixing `Constants.SYVOTIX_IES` onto nothing. I keep this inline rather than adding a helper, since it is the only such call in this area. `TextUtils` may need an import if the file does not already have one.

In the share flow, the item click calls `mAlertdialog.hide()`. The surrounding comment says the adapter and helper are rebuilt on every share tap, so a hidden dialog just lingers attached to the window. Switching to `dismiss()` releases it properly. In the share listener, `onComplete` is empty while the error and cancel callbacks call `analysisShareTo`. I add the same call to `onComplete` so successful shares are counted, and update the comment to say all three callbacks record the share. The helper's null context argument is unchanged.

Tests should cover three things. First, that completing playback twice leaves `isPlayComplete` true. Second, that binding data with a null or empty teacher image does not throw. Third, that a completed share fires the analytics event with "彩虹课堂_播放页" as share_position.